The theatre composes each pager page and the bottom caption inside lambdas written inline in its body, and it tracks the settled page in another inline lambda. None of these pieces can be reused or checked on their own. The feed and the opened-post screen are moving to a structure where composable pieces are held and composed separately. The theatre should follow that structure. The page and caption composables should be usable from elsewhere in the module, with parameter names that say what they mean. Behaviour must stay exactly the same: autoplay handover, NSFW blur, tap-to-toggle overlays, and the "2 of 9" caption.

Today `Theatre` does three jobs inline. First, a `LaunchedEffect(pagerState)` collects `snapshotFlow { pagerState.currentPage }` and handles each page itself. If the page differs from `start`, it sets `handover.value = false`, and then it calls `onIndexChange(page)`. Second, the `HorizontalPager` content lambda looks up `posts[page]` and builds a `TheatrePage`. That page's `isActive` is `page == pagerState.currentPage`, and its `autoPlay` is `autoPlay || (page == start && handover.value)`. Blur is `blurNsfw && post.over18`, and a tap flips `overlaysVisible`. Third, the caption block reads `pagerState.currentPage` and shows `Caption(post, page + 1, posts.size)` through `getOrNull`. `TheatrePage` and `Caption` are private, so nothing outside this file can compose them.

I want each of these jobs to live in its own small holder. Each holder takes its inputs when it is built and does its work when asked. The collector takes `start`, `onIndexChange` and the `handover` state. The page holder takes `posts`, `pagerState`, `autoPlay`, `start`, `blurNsfw`, `onOpenLink`, `handover` and `overlaysVisible`. The caption holder takes only `posts` and `pagerState`. This matches how the feed screen is now built around holders of its arguments. The pager lambda then just delegates, with `with(pageContent) { invoke(page) }`, probably because the page content runs with the pager's scope as receiver. The caption block delegates the same way. I could have kept the lambdas and only widened visibility, but then the logic would still be stuck inside `Theatre`'s body.

The main risk is read timing. The holders must read `pagerState.currentPage` and `handover.value` when they are invoked, not when they are built. Otherwise the caption stops recomposing on page changes, and the start page keeps or loses autoplay at the wrong moment. So I pass the `MutableState` objects themselves, not their values, and keep every read inside `invoke`. The same goes for `overlaysVisible`: the tap handler has to flip the live state. The collector is created once inside the effect keyed on `pagerState`, so it holds the `onIndexChange` from that composition. The current lambda captures the same thing, so nothing changes there. The explanatory comments on the collector and on the autoplay rule move up to where the holders are used.

Edge cases stay as they are. The first emission from `snapshotFlow` is the opening page. That emission must still reach `onIndexChange`, and it must not end the handover, because it equals `start`. Any later settled page that is not `start` ends the handover for good. Swiping back to `start` must not re-enable autoplay unless `autoPlay` is set. The caption keeps `getOrNull`, so an index past the end shows nothing. The pager `key` lambda does not change.

Next, I make `TheatrePage` and `Caption` internal and rename their parameters so the names read well from a call site. `isActive` becomes `isCurrent`, `autoPlay` becomes `showPlaying`, `blurred` becomes `blurBackground`, `onTap` becomes `onCaptionToggle`, and `Caption`'s `count` becomes `total`, including in the "$index of $total" text. Inside, `TheatrePage` still provides `LocalAnimateImages` from the current flag and passes the same positional arguments to `TheatreContent`. Any other caller that uses the old named arguments needs updating. That still needs a look across the module.

A test should pin down the following. `onIndexChange` receives the opening page exactly once at the start, then each new settled page once. `handover` stays true until a page other than `start` settles. Only the start page autoplays during the handover when `autoPlay` is false. The caption shows "r/sub · u/author · 2 of 9" for page index 1 of nine posts. Tapping a page toggles the overlays.